The threads screen for chats no longer builds against the rest of the project. It refers to a fragment transaction class with an unclear name and unclear short method names. It imports messenger types from a package they do not live in, uses an input fragment class that is not the one the app provides, and calls deep-link helper methods under names the helper does not expose. The screen should compile and behave as intended. It needs to open the threads view, attach the chat input panel, and offer the copy-link and copy-meeting-chat menu entries using the project's real classes and the standard fragment API.

The fragment currently opens itself in two static entry points. Each builds a transaction object of an unclear type `a_2` directly from the support fragment manager, calls `k(android.R.id.content, fragment, tag, 1)`, then `f()`. `initInputFragment` does the same kind of thing with `n(R.id.panelActions, chatInputFragment, null)` followed by `g()`. None of these names mean anything to a reader, and the class is not part of the public AndroidX fragment API. I will express the same intent through `FragmentManager.beginTransaction()`, which returns a `FragmentTransaction`. The four-argument `k` call with a trailing 1 reads as an add of the fragment into the content container under the class-name tag, so it becomes `add(containerId, fragment, tag)`. `n` on the input panel is probably a replace into `R.id.panelActions`.

For the commits, I have to decide which flavour each one probably was. The entry points run from an explicit user action on a live activity. A plain `commit()` fits there, and it should fail loudly if the state is already saved. `initInputFragment` can run during setup or refresh, when the host may have saved its state. There I will use `commitAllowingStateLoss()`, so rebuilding the input panel never throws. Losing that transaction on process death is acceptable, because the comment says a fresh input fragment is created on every successful call anyway. I am keeping the tag string `IMThreadsFragment.class.getName()` and the null tag on the input panel. Code elsewhere probably looks up the threads fragment by that tag.

The messenger types `ZoomBuddy`, `ZoomChatSession`, `ZoomGroup` and `ZoomMessenger` are imported from `ptapp.mm`. I will import them from `ptapp` instead. I still need to confirm they live there. `NotificationSettingMgr` and `ZMSessionsMgr` keep their `ptapp.mm` imports, so the move applies only to those four. The input fragment type is `SessionChatInputFragment`, but the class that provides `setThreadsFragment`, `setInputCallback` and `onParentDisappear` is probably `MMChatInputFragment`. That name has to change both where the fragment is created in `initInputFragment` and in the `instanceof` check and cast in the loop that notifies visible input fragments when the parent disappears. If the field `chatInputFragment` is declared with the old type, its declaration needs a look too.

On the deep-link helper, `DeepLinkViewHelper.Companion` is called as `createCopyLinkItem` and `canShowCopyLink`. The names I will use instead are `buildNewFeatureTip`, which takes the same string resource, activity and view model and returns a `MessageMenuItem`, and `canShowDeepLink`, which takes the same message, group id, buddy jid, robot flag and acknowledge flag. The arguments stay identical, so this is purely a rename at every call site. That covers the shared `copyLinkItem`, each `switch` branch that checks it, and the separate meeting-chat item for types 76 and 77. I should confirm the return and parameter types of those helper methods match exactly, especially nullability, since every branch null-checks the item.

Because the helper is consulted in many branches, I have to catch every occurrence. If I miss one, the build breaks again. Branches 6 and 7, and the later branch with the same shape, also gate on `!isECMessage && !isFileMessage && !isGifMessage`, and those conditions stay as they are. The meeting-chat item is still built inside its branch and still uses `R.string.zm_mm_lbl_copy_meeting_chat_377277`.

A test should pin down several things. Launching the threads screen adds exactly one fragment to `android.R.id.content`, tagged with the class name. Calling `initInputFragment` twice leaves a single input fragment in `R.id.panelActions`, with its `sessionId` and `isAnnounceMent` arguments set. Calling it after state is saved does not throw. The copy-link entry appears for a message type that allows deep links and is absent when `canShowDeepLink` returns false. For types 76 and 77, the meeting-chat label appears instead of the shared copy-link entry.